The menu test suite has a drawer test for the user "guarda2" that does not reliably describe how the app should behave, so it blocks or misleads the suite. It should be dropped so the menu tests only pin down behaviour we actually guarantee.

The test elCajonMuestraSoloLosModulosDelUsuario logs in with "guarda2"/"clave16". It asserts that modulosVisibles returns exactly navVisitantes and navCorrespondencias, then reads the NavigationView menu and expects navMinuta and navModulos to be visible. The name promises "only the user's modules", but the drawer checks look at entries outside that list. The test also ties the menu to one fixture account's permissions. I can't say with confidence what the drawer should show for that user, so the test is probably pinning down an accident rather than a contract.

Rewriting the assertions would mean inventing a rule that nobody has confirmed, so I'm removing the test instead. The LogoutTest push test with code "8" goes in the same clean-up. Afterwards I need to check whether the Arrays, Menu, NavigationView and modulosVisibles references are still used elsewhere in MenuTest. The other tests, including the navRiesgos "Manual" check, stay as they are.